The operation and adapter classes type their custom-scalar-adapters parameter with an opaque local `z_2` type. They should take Apollo's own `CustomScalarAdapters` type instead, so the signatures line up with the Apollo runtime and stay readable. This includes `UrlAdapter2`'s `fromJson`/`toJson`.

Right now `UrlAdapter2` implements `b_2<PlayerMetadataByAssetIdQuery.TitleImage2>`, and both `fromJson` and `toJson` declare `customScalarAdapters: z_2`. The same `z_2` parameter shows up in every query's, mutation's and subscription's `a(writer, customScalarAdapters)` override. Those overrides that have variables then pass the value on to adapter `toJson` calls. The type name says nothing about its role, so it should be the Apollo `CustomScalarAdapters` type from `com.apollographql.apollo3.api`.

I'm swapping the import and the parameter type and leaving everything else alone. The reader, the writer, the `url` parsing and `writer.B0("url")` stay as they are. Adding a typealias would hide the mismatch rather than remove it. The harder part is that these are overrides, so the base interfaces (`b_2`, `u0_2`, `l0_2`, `w0_2`) probably also need their declarations changed, or the overrides won't compile. Every implementer across the project has to be switched in the same pass. A test should round-trip a `TitleImage2` through `toJson`/`fromJson` with a `CustomScalarAdapters` instance and check that the url survives.